The car purifier pro control screen has no way to share it. Other plugin screens let users share from the title bar, but this one does not. Add a visible "Share" action in the title bar that opens the share dialog, so users can share the screen.

Right now `updateRightImg` in `CarPurifierProActivity` only manages the primary end image. It depends on whether `PluginBluetoothManager` reports a connection and whether a firmware update is pending. The second end slot of the title bar, `title_end_second`, stays unused. So I want `updateRightImg` to always make that slot visible and give it the `title_bar_share` drawable, outside the connection check, so it appears whatever the state. I am assuming the base `PluginTitleBaseActivity` already wires a click on that slot to a share action and supplies the "Share" content description. I still need to check that before relying on it. If it does not, I will have to add the click handling myself.

The test should connect the way the other tests do and find `title_end_second`. It should assert that the view is shown and its content description is exactly "Share". Then it should click it and wait until the latest dialog is a `ShareDialog`. That means the test file needs the `ShareDialog` import.